In the NFC charger installation flow, the Continue button on the edit form reflects the send-required flag only when the form happens to re-render for some other reason. When the charger info arrives and the flag changes, the button state goes stale. It should update on its own.

Today `isSendRequired` on `NfcInstallationViewModel` is a plain mutable Boolean. The edit form binding reads it only on passes whose dirty flags match 0x19 but has nothing to observe, so a later write doesn't trigger a rebind. `SetChargerInfoContinuation` sets it once the NFC charger state comes back, or sets it to false in offline mode. Because the button's enabled state depends on this value, the button can be left out of date. I'm making the field an observable `MutableBooleanLiveData(false)`, the same observable style the binding already uses for `newChargerName`, so data binding can register for changes.

The two `proceedWithCharger` calls and `SaveInfoAndPhotoContinuation` read the field with `value == true`, so a null value counts as false. That keeps the current default. `SetChargerInfoContinuation` writes through `.value`. The binding registers the LiveData and unboxes a missing view model to false.

A test should check two things. First, setting the value after binding toggles the button. Second, saving still sends the right flag.